The provisioning code in ProvisionQRScan is hard to read because of its local names. The parameter of getTimeServerInterval is called sOnlineMilliSecond, yet it holds seconds. The locals cx, cx2 and ix say nothing about what they hold. The HTTPS response from the provisioning post is stored in readQRString, though it is a server reply and not QR content. I want these renamed so each name says what the value is: current time in milliseconds and in seconds, server seconds, the interval, and the response. Behaviour, including the log output, must stay the same.

getTimeServerInterval reads System.currentTimeMillis() into cx, converts it to seconds with TimeUnit.MILLISECONDS.toSeconds into cx2, parses its argument with Integer.parseInt, subtracts (int) cx2, and returns the difference as a String. Its argument is named sOnlineMilliSecond, but the doc comment and the log line "Server Sec" both treat it as seconds, and the subtraction only makes sense in seconds. The fallback branch further down builds its argument the same way, again as cx and cx2. The provisioning thread keeps the body from AirOTPHTTPSUtils.sendByHTTPSConnPost in readQRString and passes it to jsonParsingReceiveData. The QR code is only where provisioning starts; this value is the server's reply.

I will rename sOnlineMilliSecond to serverSec, cx to currentMillis, cx2 to currentSec, ix to intervalSec, and readQRString to response. I could also change the unit handling, for example keep everything as long instead of casting currentSec to int. That is a behaviour change, and the doc comment already describes the int handling and the NumberFormatException, so I leave it for a separate change. The log strings stay as they are, including the "getServerTimeInterval" tag that differs from the method name. Only the values they print get new variable names, so log output does not change.

There are no edge cases to weigh. These are local names inside one method and one thread body, so nothing outside the class refers to them. The null check and the empty check on response keep their branches: a non-empty body is parsed, and an empty one sets 103. The fallback branch keeps using the client's own seconds and so still yields an interval of about zero. The same renaming fits the matching code in OTPSiteRelease, which also names its response readQRString, and the request-body variable in VelriNixHttpsClient. Those get done alongside this so the naming stays the same across the client.

A test can cover getTimeServerInterval. Passing the current epoch seconds should return a value near "0". Passing current seconds plus a known offset should return roughly that offset. A non-numeric string should still throw NumberFormatException. For the thread, a mocked empty response should still give 103, and a non-JSON body should still map to 202. Since this is a pure rename, the existing results should not move at all.